The view models subclass BaseViewModel with differing numbers of type arguments: some pass data, intent and state types, others only intent and state. The base class is becoming a single non-generic class that receives a general ViewIntent. MyKeepViewModel and its siblings need to build against it. Each must keep its typed, exhaustive handling of its own sealed intent class and emit the same states as today.

MyKeepViewModel extends BaseViewModel<MyPageListViewData, MyKeepIntent, MyKeepViewState> and overrides processUseCase(MyKeepIntent). Inside, a when expression over the sealed MyKeepIntent is exhaustive, so a new intent subtype fails to compile until it gets a branch. With a non-generic base, the override has to accept ViewIntent. The return type of my override is inferred as Flowable<MyKeepViewState>, and I still need to check it is compatible with what the base declares.

I could rewrite the body to switch on ViewIntent directly. That needs an else branch and gives up the exhaustiveness check that the comments rely on. Instead I add a one-line override that casts to MyKeepIntent and delegates to the existing typed method, which becomes protected. Because of the cast, overload resolution picks the MyKeepIntent version rather than recursing. The cost is that a wrong intent type now fails at runtime with a ClassCastException instead of at compile time. I apply the same pattern to every other view model. A test should pin down that each MyKeepIntent still yields the same state stream, and that a foreign intent fails fast.